The download and update code stores its values in fields whose names do not match what they hold. A field called url holds the APK file name, and retryCount holds the download percentage in one place and the file size in another. errorCode holds the downloaded byte count, running means the download is silent, and summary and detail hold error toast texts. Several other names are just as unclear. Anyone reading or changing this code is misled. Each field and constant should be named for what it holds, and nothing about how downloads behave should change.

In the wuse DownloadTask, the fields only make sense once you trace how they are used. The output file is built from downloadInfo.path and apkInfo.url, yet that value is a file name that gets joined to a directory. The progress loop writes the percentage into downloadInfo.retryCount. It writes the byte count into downloadInfo.errorCode, and a comment has to explain that. onPostExecute branches on downloadInfo.running, but the else branch is commented as the silent-download case, so the flag really means "silent". The error toasts read apkInfo.summary and apkInfo.detail, which hold the network-error and IO-error messages. The deferred install path lives in DownloadManager.emptyText. The per-id completion map is DownloadManager.pendingFlags. The in-progress set is UpdateChecker.featureFlags. The float-window extra comes from downloadInfo.paused. The fallback toast when no browser can be started uses StringRes.radar_video_1month_ago, a name with nothing to do with that message.

The code works, but every name sends the reader the wrong way. So I treat this as a rename and not a redesign. Each field gets a name taken from its actual use: fileName, percent, downloadedBytes, silent, networkErrorToast, ioErrorToast, pendingApkPath, downloadCompleted, downloadingApps, showFloatWindowInstallTips, and NO_BROWSER_FOR_DOWNLOAD for the string constant. I thought about adding separate fields so that retryCount and errorCode could keep their literal meanings. That would leave two fields that nobody reads, and the reuse would still look odd. Renaming to match use is simpler and easier to check.

The renames reach past this file. DownloadManager owns pendingFlags and emptyText, and it checks running in its start logic, including the branch that turns a silent download into a visible one and rebuilds its notification. The update-package DownloadTask reuses the same names: updateInfo.url for the file name, summary and detail for the toasts, and service.retryCount for the content length, which there becomes fileSize. CheckVersionTask stores the apk URL in updater.lastError, the force flag in cachedBuildId, and the advance-download switch in updateFound. Those become apkUrl, forceFlag and downloadInInAdvance's proper form, downloadInAdvance. I also still need to search for any other reader or writer of these fields, and for every place that uses the StringRes constant, so nothing is left pointing at an old name.

Behavior has to stay exactly the same. The intent action strings and extra keys in onPostExecute stay the same, so receivers are unaffected. The checks stay as they are: silent versus not silent, the ATTACHED and UPDATE state branches, the fileExists handoff, and deleting the partial file when the download does not complete. I am only renaming here, so I won't touch the odd downloadedBytes arithmetic in the progress loop or the duplicated arithmetic in the update task. Any change to those belongs in its own piece of work.

The risky spots are where one old name meant different things in different classes. retryCount is a percentage in the wuse task but a content length in the update service. I have to rename each to its own meaning and not apply one blanket replacement. The same caution applies to url on apkInfo and on updateInfo, and to the resource constant, whose text I should confirm really is the no-browser message before giving it that name.

Tests should pin down that nothing observable has changed. A completed download should still produce a file under path plus file name. A failed download should delete that file and mark the id as not completed. The finish broadcast should carry the same extras with the same values. Network and IO failures should show the same toast texts. A silent download becoming visible should still rebuild its notification. The deferred-install flow should still install the pending path and then clear it.